The IoT bean currently types its primary driver and its list of secondary drivers as `Driver`. Both should be `OwnerBean2` instead. Code that reads `getPrimaryDriver()` or `getSecondaryDrivers()` should get `OwnerBean2` values and be able to work with them directly.

Gson deserialization of the bean should produce those objects. The JSON keys stay the same, and null or absent fields still come out as null.

This matters because callers handle driver and owner data through the owner model. Having the bean expose a separate type forces awkward conversions, or leaves the two kinds of data mismatched.

Today `AutoValue_IotBean` passes a `Driver` and a `List<Driver>` up to `AbstractIotBean`, which stores them and returns them from `getPrimaryDriver()` and `getSecondaryDrivers()`. The nested `GsonTypeAdapter` mirrors those types everywhere. It has a volatile `TypeAdapter<Driver>` cache and a volatile `TypeAdapter<List<Driver>>` cache. Its default fields are typed as `Driver`. On first use it asks Gson for an adapter for `Driver.class`, or for the parameterized token `List` of `Driver`. Every piece of typing for these two properties follows from the declared property type. That is where the mismatch with the owner model comes from.

The fix I want is to retype the two properties to `OwnerBean2` throughout. That covers `AbstractIotBean`'s fields, constructor and overridden getters. In `AutoValue_IotBean` it covers the constructor, the adapter caches, the defaults, the locals in `read()`, and both adapter lookups in `write()` and `read()`.

I could keep `Driver` internally and convert at the getter, or hand-write a custom adapter that maps one shape onto the other. Neither fits this code. The adapter is shaped entirely by the property types, and the `TypeToken.getParameterized(List.class, X.class)` path is already generic over the element class. Swapping the type keeps the class consistent with how its other properties are built, and it adds no translation layer.

The JSON property names do not change. The switch in `read()` still keys on `JSON_PROPERTY_NAME_PRIMARYDRIVER` and `JSON_PROPERTY_NAME_SECONDARYDRIVERS`, so the key names on the wire stay the same. What changes is which class parses the nested objects.

Null handling should come out unchanged. When `getSecondaryDrivers()` is null, `write()` emits `nullValue()`, and the primary driver branch sits in the else arm of the same kind of check. In `read()`, the defaults start as null and nothing in the class reassigns them, so missing or null keys still leave the fields null. A key that appears twice still overwrites the earlier value.

The lazy volatile caching pattern stays as it is. Each path reads the field into a local, fills it if null, then uses the local. Only the generic type and the class passed to `getAdapter` change, and so does the unchecked cast on the list adapter.

Several things outside this file need a look. `IotBean` itself has to declare the abstract getters with `OwnerBean2`, or the `@Override` annotations in `AbstractIotBean` will not compile. `gson.getAdapter(OwnerBean2.class)` only works as intended if `OwnerBean2` has an adapter Gson can find. That is probably a registration in `AutoValueGson_GsonAdapterFactory`, which I should confirm. Any code that builds an `IotBean` or consumes the driver getters as `Driver` also needs updating. Those callers probably live in the UI layer that reads driver details.

A test should deserialize a payload with a `primaryDriver` object and a `secondaryDrivers` array. It should assert that the results are `OwnerBean2` instances with their fields populated. It should serialize back and check that the keys and values round-trip. It should also cover a payload where both keys are absent and one where both are explicit nulls, and check that both getters return null in each case. Finally, two beans read from identical JSON should compare equal and share a hash code, since `AbstractIotBean`'s equals and hashCode now go through `OwnerBean2` and its list.